MarketDataPresenter no longer lines up with the cashier API and signing utility the rest of the module now uses. It still imports the old SignUtils and calls CashierApi.createMarketRequest. Bring it in line so the market-data request builds and is signed the same way as other callers.

Right now MarketDataPresenter builds a parameter map, signs it with SignUtils.signParams from the com.iqiyi.basepay.utils package, and then asks CashierApi.createMarketRequest for the HttpRequest<MarketData>, which it enqueues. The CashierApi market method is named getMarketData and takes the same eight arguments: uid, partner, version, platform, client version, cashier type, order code and sign. The other callers, such as QidouRechargeResultFragment and CashierApi itself, are moving to com.velreren.financesdk.forpay.util.SignUtils and its signParams. So this presenter needs to follow, or it stops compiling or ends up signing with a different helper than the API expects.

The change is small. I switch the SignUtils import to the velreren package and call getMarketData instead of createMarketRequest. I keep the argument order, the empty version string and the enqueue callback as they are. The other option would be to keep a deprecated alias in CashierApi, but that would leave two names for the same request, and every other caller is already renamed. I still need to check that the new signParams gives the same signature for this map, because the sign has to match the server side. A test should pin down that the sign for a fixed map is stable and that getMarketData gets the exact values placed in the map.